The accessors on the plan options object have names that don't match what they hold. getTableRules returns the HTML report settings, getHierarchyRules returns the Data Loader settings, getRestrictionRules returns the delete options, and getCascadeRules returns the Python generator options. Anyone reading the XML serializer or the Python generator has to translate these names in their head, and that invites mistakes. The accessors and the fields behind them should be named after what they actually hold. The saved plan XML format must not change, and the code that uses these accessors must keep behaving the same.

Today DependencyPlanOptions keeps four settings objects under names that suggest something else. It holds a DeletionPlanSettings called tableRules, a DataLoaderSettings called hierarchyRules, a DeleteOptions called restrictionRules and a PythonOptions called cascadeRules. The serializer pairs them with element constants whose names tell a different story. The HTML element is written from getTableRules, the Data Loader element from getHierarchyRules, the SFDC element from getRestrictionRules, and the SQL-Force element from getCascadeRules. PythonGenerator reads its options through getCascadeRules in beforeRun, afterRun and processTableFiltered. A reader who sees "cascade rules" there would reasonably think it concerns cascade deletes, which the options class also tracks separately through cascadeIgnored.

I want the names to follow the types. So the fields and accessors become htmlReportSettings, dataLoaderSettings, deleteOptions and pythonOptions, with matching getters and setters. I'm renaming rather than adding aliases because keeping the old names around would leave the confusion in place. The types themselves don't change, so every call site is a mechanical switch to the new getter.

In the serializer, both the write path and the read path switch to the new getters. The element names (htmlDeleteCodeGeneratorElement, dataLoaderDeleteCodeGeneratorElement, sfdcDeleteCodeGeneratorElement, sqlForceDeleteCodeGeneratorElement) stay exactly as they are. That keeps existing plan files loading and keeps newly written files in the same format. The read path looks up the HTML element twice and applies readXml to the same settings object both times. That is odd, but it is not what this rename is about, so I'll keep the behaviour identical and just update the getter in both places. Each element is still optional on read, guarded by its null check.

Besides the serializer and PythonGenerator, anything else that calls the old getters or setters has to move to the new names. That probably includes the HTML report generator, the Data Loader generator, the delete code generator and any UI or option-editing code. I still need to search the project for getTableRules, getHierarchyRules, getRestrictionRules, getCascadeRules and the matching setters so that nothing is left behind. Reflection or bean-style binding by property name would also break silently, so those string references need a look too. The options class has a comment saying a load failure is logged and swallowed, leaving field defaults in place. The defaults are the same new instances as before, just under new field names, so that behaviour is kept.

A test should pin down the XML round trip. Build a plan, set distinct values on each of the four settings objects, write it, read it back, and check that each value comes back through the correctly named getter and under the same element name as before. A second check should load a plan XML that was saved before the rename and confirm the settings still populate.